Fragment tests that need a plain hosting activity each set it up by hand: ChatListFragmentTest builds an AppCompatActivity and commits the fragment itself, and the settings tests keep their own copy. The hosting logic should live in one place that every fragment test reuses, so tests stay short and consistent.

Right now ChatListFragmentTest builds a bare AppCompatActivity with Robolectric.buildActivity, sets it up, then adds ChatListFragment to android.R.id.content with commitNow before it looks up rvChatList. SettingsTabTest already has a small generic host(fragment) helper that does exactly this, but it is declared in that test file. So the same few lines are duplicated and any future fragment test would copy them again. I'm moving host into the shared testing helpers next to open, keeping its signature: it returns the fragment after it is attached.

In this test I then call host(ChatListFragment()).requireActivity() to get the activity and keep the findViewById and waitUntil checks unchanged. requireActivity is fine here because commitNow has attached the fragment synchronously. The AppCompatActivity and Robolectric imports go away, and I import host instead. SettingsTabTest loses its local copy and uses the shared one. The test still has to check that the list shows the one signed-in group's chat.